Several test classes each fill a player's 36 storage slots with dirt, using the same copied loop, to check the "inventory is full" message. Upcoming event tests need the same setup. Give the test suite one shared way to fill a named player's inventory so the copies stop spreading.

In CommandTokenTest, the full-inventory case loops over slots 0 to 35 and puts a dirt ItemStack in each through server.player("Steve").getInventory().setItem. ShopTest repeats the same loop before it clicks slot 14. The new EventsTest, which covers redeeming withdrawn tokens and probably the death handling behind the newly registered PlayerDies listener, will likely need full inventories as well. Both existing classes extend StandInServerTest, which already holds helpers such as balance(name). So I will add fillInventory(String name) there, next to balance, so every subclass calls it by player name rather than keeping its own copy.

The loop moves into the base class unchanged: 36 slots of dirt, with no armour or offhand slots. Its javadoc should say that. With the loop gone, CommandTokenTest no longer uses Material directly, so that import goes, and the base class takes the Material and ItemStack imports. ItemStack stays in CommandTokenTest only if something else there uses it, which still needs a check. The tests keep the same meaning: after withdraw 5 on a full inventory the message is printed and the balance stays at 50. In the shop, the balance stays at 15.